Across the codebase, view lookups fetch each view as a plain View and then cast it to the concrete widget type. That is noisy, repeats the type, and trips lint and redundant-cast warnings. Lookups should state the expected widget type directly, with behaviour unchanged.

In EventViewHolder, typeView, timeView and addressView are fetched with findViewById<View> and then cast with as TextView, and picturesLayout is cast to LinearLayout. The generic findViewById already takes the target type as its parameter. Asking for View and casting afterwards repeats the type and hides intent. I'll pass TextView or LinearLayout as the type argument and drop the cast. The property types come out the same, so callers such as onBindViewHolder shouldn't need edits, though I'll check that nothing relies on them being explicitly non-null.

The same pattern is in the other adapters, the info window, the activities, the fragments and TargetCenterView, so I'm changing them all in one sweep. I'm not reaching for view binding or synthetic accessors because that would be a much larger change. In TargetCenterView I keep the numeric IDs as they are. There's no new behaviour to test, so a compile plus opening the list screens is enough. A wrong ID will no longer surface as an error when the view is looked up, as it does now, but only where the null view is first used.